Robolectric UI tests that wait on a condition with compose.waitUntil can time out or flake. Work posted to the main looper, such as coroutine continuations, service starts and WebView loads, does not run while the predicate is polled, so the screen never updates. The wait loops need to make progress reliably.

In StartTest, launchAndRead polls screenTexts() inside compose.waitUntil for up to 10_000 ms. Under Robolectric the main looper is probably paused, so anything the app posts to it only runs when something drains the queue. Waits on Compose nodes may advance via the compose rule. Waits on other state, such as DataStore values, WebView presence, backend reports or the tunnel, get no such help and can spin until they time out. One wait in BrandMainTest already calls ShadowLooper.idleMainLooper() before peeking the started service, so that form already exists in this code.

I'll use that same pattern everywhere: call ShadowLooper.idleMainLooper() at the start of every waitUntil predicate, in this file and in the other test classes, and add the import where it is missing. Putting the call inside each predicate keeps every wait self-contained. A central change in the ProgramTest helpers could also work, but it would miss the inline waits. The tests themselves are the check: their waits should finish well inside the timeout. In UpdateTest the wait is expected to time out, and it should still do so.